The my-devices search request still depends on the old repository type and calls a service method with an unclear name. The devices list screen now has its own repository, so searching the lab's devices by name should go through it and return a Result.

Today GetMyDevicesSearchContinuation holds a MyDevicesRepo and calls devicesService.a with prefKey, query and deviceId. The devices list is moving to DevicesListViewModel as its repository, and it is built with a retrofit DeviceListApi that has a plainly named search endpoint. So this class has to take the new type and call that named method. The token should still be read from prefKey on each call, not captured when the object is built. The sibling GetMyDevicesContinuation needs the same switch so the paged and search paths stay symmetric. The source factory and AppComponent wiring also have to agree with the new type.

I also want a small suspend extension on the repository that wraps the call in RepoRequestBlock. Callers then get one page as a Result without building the continuation themselves. The continuation sends query before deviceId, which is the reverse of its constructor order, so mixing the two up is easy. A test should pin down that the search text reaches the "search" query parameter and the page reaches "page". I still need to check that the extension passes its arguments into the constructor in the right order.